The home screen seems to show the "搜索课程" search bar more than once. The timetable screen may also be missing day headers. I want the tests to check that exactly one search bar appears on the home screen and that the timetable's right-hand tab list shows a header for every day, so these layout regressions get caught.

HomeJobsTest drives the app end to end. The timetable test opens MyCurriculumActivity from the class view, picks Monday's lesson and checks its status visibility. The home test waits for the section titles to appear in MainActivityNew, then checks that Home/HomeViewV2 was requested. Neither test looks at how many times a view appears. A duplicated search bar, or a day header row missing from the timetable, would still pass the existing containsAll and single-lesson checks.

I'll count the search text in the collected texts(main) with Collections.frequency and require exactly 1. That catches duplicates, which containsAll cannot see, and it also catches a missing search bar. For the timetable, I'll assert that the RecyclerView rv_tab_right has 7 children. That ties the check to one header per day. getChildCount only counts views that are laid out, so this assumes all seven fit on screen. I still need to confirm that on the test device. No production code changes in this file. Only the new import is needed.